The in-app notice banner gets the screen width from an unclearly named DisplayUtils helper and schedules its deferred clear through an equally unclear ThreadUtils method. The rest of the app is moving to one screen-width helper and to clearly named utility calls. The notice should use the same sources, so that the old helpers can eventually go away. Its slide-in, slide-out and delayed-clear behaviour should stay exactly as it is.

When TNotice shows, it adds its layout to the parent and passes DisplayUtils.e() to ViewCompat.X0, so the banner starts one screen width to the side. The exit animation moves it to the negative of that width with a DecelerateInterpolator over 180. When the view detaches, it removes message 1111 and posts NoticeManager.scheduleClear() through ThreadUtils.d with a 1000 ms delay. What e() and d() do is unclear from their names. The message item views already compute width with ScreenUtil.getScreenWidth(AppEnv.getContext()). Other call sites are being moved off DisplayUtils.getScreenWidth() onto that same call, so I use it here too instead of another DisplayUtils variant. I use the application context rather than the layout's context to match those call sites. That probably gives the same value as before, but it is worth a check under orientation changes.

For the delayed clear I switch to ThreadUtils.postDelayed. I need to confirm it posts to the same thread as d() so scheduleClear still runs on the main thread after one second. The DisplayUtils import may now be unused in this file and should be checked. Tests should check three things. The banner enters from the full screen width. It exits to the negative full screen width. A detached notice triggers scheduleClear once, about 1000 ms later, and never dismisses through message 1111.